The Ramadan page test only checks the page title and that two campaigns are listed. It never uses a campaign the way a person would. The wanted outcome is that the test goes one step further. The first campaign's give button should be reached where it is actually drawn on screen, below the page content, and tapping it should open the donation selection screen. This matters because a button that is laid out off-screen, or is not wired to anything, would pass today without anyone noticing.

Right now the Ramadan test gets its list through the `campaigns(activity, R.id.ramadanCampaigns)` helper. It then asserts the "Ramadan" content title and an adapter item count of 2. Nothing checks whether the campaign rows have really been laid out in the window, and nothing taps them. Other screen tests are moving to a shared `inWindow` check before `performClick()` for the same reason: a click in Robolectric succeeds even on a view the user could never reach.

I'll stop going through the `campaigns` helper for this test. Instead I'll idle until the RecyclerView `ramadanCampaigns` has a view holder at adapter position 0, which means a real row has been bound and laid out under the content. I can't simply force a measure and layout with fixed sizes, the way the old dashboard helper in the give-tab test did. That would hide exactly the layout problem the test is meant to catch. I still need to check whether the other tests in this class use `campaigns`, so I know whether it stays.

From the first row I'll take `giveButton` and assert `inWindow(give)`. Then I click it and read `shadowOf(activity).nextStartedActivity`. The test should pin down that the started intent's component class name is `DonationSelectionActivity`. That needs new imports for View, assertTrue, `inWindow` and `DonationSelectionActivity`. The item count of 2 and the title check stay as they are.